The silent delete callback shows a "Deleted" toast for any server reply, even an error status. The user is told the delete worked when it did not. An error status should be treated like a network failure, which shows no message.

Right now `onResponse` in `DeleteSilentCallback` always shows "Deleted". Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx. Only a transport failure reaches `onFailure`, which by its comment is ignored and shows nothing. So the bug is that an error status is read as success. On an error status `response.body()` is null, because the content sits in the error body instead. I will check for a null body at the top of `onResponse` and send those cases to `onFailure` with a `new HttpException(response)`. That keeps a single failure path and matches the guard going into the sibling callbacks. I will also extend the `onFailure` doc comment so it covers error statuses.

I could test `isSuccessful()` instead, but I want these callbacks to use one pattern. One edge case: a 2xx reply with an empty body, such as a 204, also has a null body. It would now count as failure. That is probably acceptable for a `String` endpoint, but it is worth confirming with the server. A test should cover three cases. A successful reply with a body toasts "Deleted". An error status shows no toast. A network failure also stays silent.